View lookups in the about-us screen and the other activities and fragments go through an extra alias of the id resource class instead of the ordinary resource class. That is inconsistent and confusing, since `R.id` is also used directly in places. Every screen should reference ids one plain way.

In AboutUsActivity, `initViews` finds `topbar` and `tv_app_version` through `ResIds`, an import alias of `com.dallatro.fonts.beat.R.id`. The file already imports `R` itself. Sibling screens mix the two forms: ExportActivity and ContentActivity pass `R.id.top_bar_right_text` to `addRightTextButton` right next to alias lookups. The alias adds nothing but a second spelling of the same class. I'll drop the alias import and write `R.id.topbar` and `R.id.tv_app_version`. I won't rename everything to the alias, because `R` is needed anyway for layouts.

The same cleanup applies in FeedbackActivity, ExportActivity, MineFragment, ContentActivity and probably a few other files. In each, I remove the alias import and rewrite every `ResIds.` use, or the build fails on an unresolved name. The ids resolve to the same constants, so behaviour stays identical: the title "关于我们", the back button and the "V1.1" label are untouched. There's no logic to test. A clean compile, plus a search confirming no `ResIds` remains, is the real check.